Layout code in our composables stores box, row and column measure policies in variables typed with an opaque, unclear name, i1.f0_2. Readers can't tell what these values are. The same variables should be declared with the readable measure-policy type from androidx.compose.ui.layout, consistently across the attachments and bonus screens.

In the video player composable, the Box layout block opens a replaceable group, then stores the result of t.h_2.d(p0.a_2.a_3.b, false, composer) in a local typed as i1.f0_2. Right after that, it opens a second replaceable group and then reads density and layout direction from the composer. The value is a measure policy, but the type name says nothing about that, so each Box, Row and Column block reads as noise. I want to declare it as androidx.compose.ui.layout.MeasurePolicy and add that import. It probably has to be the same type the factory returns, or a supertype of it, for this to compile.

The change is only to the declared type, so the group starts, startReusableNode, and the reverse-order closing must stay exactly as they are. I'll make the same substitution in the other composables that build box, row or column policies. Where a file imported f0_2 directly, as MainScreenKt does, that import has to go. A successful compile is the real check. Beyond that, existing UI tests should confirm the layout is unchanged.